The designated-message code, and the code around it in the IM layer, calls its reactive library through a package called io.b with single-letter types and methods such as n.a, .b and p.a. It is very hard to read, and it does not match the public RxJava 2 API. Rewrite these calls against the standard RxJava 2 names so the code can be read and maintained, without changing how saving a designated message behaves.

Right now saveDesignated creates an observable with n.a, whose body emitEntity pushes the built entity with emitter.a. It chains .b(toSaveCompletable), then .a and .b with io.b.h.a_2.b(), and ends with .a(onSaved, onError). From the argument shapes, these map to create, flatMap, observeOn, subscribeOn and subscribe, and the scheduler is probably the IO scheduler. toSaveCompletable returns r<Boolean>, which is the source that flatMap takes. DesignatedCache.addDesignated is being moved to return Observable<Boolean>, so declaring the return type as ObservableSource<Boolean> still fits. I translate each call one for one and keep the order of observeOn and subscribeOn. emitEntity stays a raw ObservableEmitter, because that is the type the lambda already hands it. I don't change what gets emitted, since this is a rename and not a change in behaviour.

The same work has to happen in DesignatedCache, MentionHelper and ContactManager, and the EventBus call in DesignatedCache needs its real name too. If any of these are missed, the imports will not resolve. Other users of io.b probably still need a look. A test should swap the IO scheduler for a synchronous one and check two things. Saving a message for a new chat should reach onSaved with true and add the entity to the cache. Saving again for the same chat should produce false and leave the cache as it was.